The repo detail screen does not work properly today. The bottom action bar is never set up or filled in for the loaded repo, so its comment, collect and praise counts and its liked, praised and private state do not reflect the repo. The side drawer that should list the repo's products is never filled either, so the product count badge shows whatever the adapter already held. After a repo loads, readers should see its real counts and state in the action bar, and the drawer should list exactly the products it contains.

Right now the view setup wires repoAdapter (router, span count from the display width), attaches repoPresenter, shows the loading state and calls loadRepo. When the repo arrives it is bound to repoAdapter with the optional RepoContent from the arguments. If the repo is non-null, the code writes sideBarAdapter.getItemCount() into mProductMenuCount and loads comments. Nothing touches bottomActionBar, and nothing ever puts items into sideBarAdapter, so the badge reflects nothing real.

At setup I'll call bottomActionBar.setup with getPageId() and userProvider, and hide the edit action with setEditVisible(false). Once the repo is non-null I'll bind a BottomActionBar.ActionState built from the repo's id, a content type of 3, and the repo's comment, collect and praise counts, liked, praised and private flags. I still need to confirm that 3 is the right type code for repos. For the drawer I'll clear sideBarAdapter first, so a reload doesn't pile up duplicates. Then I'll walk repo.getContents(), falling back to an empty list when it is null, and add only the items that are ProductMedia, since the drawer is for products. Because this runs before the badge text is set, the count then matches the drawer. That means importing Media, ProductMedia and ArrayList.

A test should load a repo that mixes product and other media and check that the badge equals the number of products only. It should check that a repo with null contents shows 0 without crashing, and that the action bar shows the repo's counts and flags with edit hidden.